The search result card composable still calls Kotlin's internal `kotlin.jvm.internal.Intrinsics` helper directly. It uses that helper for its parameter null-checks and for the equality check in composite key handling. The card composables are being moved together onto the project's own `mc.Intrinsics` helper so that they all rely on one consistent set of runtime checks instead of a compiler-internal API. This card should follow, without any change in behaviour: null arguments are still rejected with the parameter's name, and composition behaves as before.

Today the card's main composable checks `searchResult`, `bottomSheetState` and `onBackClicked` with `Intrinsics.checkNotNullParameter`. The `HorizontalButtonBar` lambda checks its `RowScope` receiver the same way. The layout node setup calls `Intrinsics.areEqual($composer1.f(), compoundKey)` to decide whether to re-emit the keyed group; the comment there says the hash is only rewritten when inserting or when the stored key differs. All of these come from `kotlin.jvm.internal.Intrinsics`. Sibling cards such as the journey details, active reservation and mobility item cards are moving to `mc.Intrinsics`, so this file would be left as the odd one out.

The fix is to change the import to `mc.Intrinsics` and switch each call site to its equivalents. `g` replaces the null-parameter check, taking the same value and name string. `b` replaces the equality check. I am not adding a new wrapper here, because the journey details, active reservation and mobility item cards already call `mc.Intrinsics` directly, and doing the same keeps the pattern uniform. The `Lambda` import stays on `kotlin.jvm.internal`, since only `Intrinsics` is being replaced. I still need to confirm that `b` is null-tolerant the way `areEqual` is. `$composer1.f()` can probably return null or a non-matching slot value, and a plain `equals` call there could throw or invert the skip logic.

A test should confirm two things. First, calling the composable with a null required argument still throws and names that parameter. Second, recomposing with an unchanged `compoundKey` does not re-emit the keyed group, while a differing key does. The rest of the project still needs a look for remaining direct `kotlin.jvm.internal.Intrinsics` imports.